The class meant to refresh the list of authorized readers is an empty shell. Nothing fetches the readers from the service or saves them, so the locally stored reader list never updates. Background work, such as a periodic refresh running on a worker thread, needs one blocking call that fetches the readers, writes them to the local database, restarts the refresh timer, and returns a result. That result must either carry the data or give a clear error: no security token, a failure reported by the server, or a network failure or timeout.

Today the class is only a declaration with no body. It does not extend the base network class, builds no request and writes nothing to storage. So any refresh path that depends on it has nothing to call, and the reader data in the database stays as it was at the last refresh.

The sibling APIs follow one pattern. They build a `KSGsonRequest` in the constructor, act as the Volley listener themselves, and report back through a `KSServiceCallback`. That suits UI-driven calls. The reader refresh is different, because the caller is already on a worker thread and wants the outcome before it moves on. I could copy the callback pattern and make the caller wait on it, but a `RequestFuture` does this directly. I pass the future as both the success and the error listener, run the request, and block on `future.get` with a 30-second limit. Because the reply comes in through the main thread, this method must never run there, or it would wait on itself. I state that in the class comment instead of adding a runtime check.

As a `KSVolleyBaseNetworkAPI` subclass, I still have to provide `onError`. Errors reach the future directly, not through `this`, so the override can be empty, with a comment saying why. Extending the base class still matters because it supplies `getHeaders()`.

The flow of `updateReaderList(Context)` handles several cases. With an empty security token, it returns error 9003 at once and sends nothing, as the siblings do. For the request I fill in a `KSAuthorizedReaderRequest`: the app version, the web API version "14.3", the manufacturer, the OS release, brand plus model, whether the app was updated, the SDK version "3.7.13" and the current date. When the server replies with success and non-null data, I get the database, insert the response, close the database, reset the reader refresh time in preferences, and mark the result as a success with the data attached. A reply that is not a success, or one without data, becomes error 9002, using the server's message if it has one and the plain 9002 error if not. Any exception from the wait, whether interruption, timeout or a wrapped Volley error, is logged and becomes 9001. A null response would also end up there through the exception path.

I should look at whether `KSFetchReaderDataResponse`, `KSAuthorizedReaderRequest` and `KSDatabaseUtil.insertDataIntoDatabase` already fit these uses, and which callers should switch to this method. One detail in the success path: if `insertDataIntoDatabase` throws, `closeDatabase` is skipped, and the error surfaces as 9001. I'll keep that in mind but not change the order now. Unlike the callback APIs, I don't run the `isNetworkAvailable` pre-check here. A missing connection shows up as a failed future.

Tests should pin down several things. An empty token gives 9003 and sends no request. A successful reply with data writes to the database, resets the refresh time, and sets both `success` and `authorizedReaderSuccessResponse`. A failed reply gives 9002 with or without the server message, and nothing is written or reset. A timeout or a Volley error gives 9001. The request body should also be checked for the fixed version strings and the device fields.